The e-book detail screen talks to its presenter through a generic view interface whose method names say nothing about what they do. showError sets the screen title, showMessage loads a web page from a URL, showStatus reports PDF download progress, updateItem sets up the download panel, and hideLoading reacts to a failed download. The presenter needs a comment just to explain why the book name goes through showError. Readers are misled, and the misleading names invite bugs. I want each callback named for what the screen actually does, and the parameters named to match, with no change in behaviour.

Right now PageView declares five callbacks whose names look borrowed from a generic status or list view: showMessage, showStatus, showError, updateItem and hideLoading. EBookDetailActivity implements them as follows. showMessage builds an AgentWeb over flContainer and loads the string as a URL. showStatus writes a 0–100 percentage into progressText and progressBar, and once finished requests storage read permission before opening the path held in "tag". showError just calls setTitle. updateItem inflates the download ViewStub. hideLoading posts showDownloadError to the UI thread. The interface even uses different parameter names from the activity. It says success and message where the activity says finish and tag, and success, message and index where the activity says downloaded, path and progress.

So nothing is broken, but the naming is wrong. The clearest symptom is in EBookDetailPresenter, where a comment has to explain that the view uses showError to set the title. When names need that kind of explanation, the names are what should change. I'll rename the methods after what the screen does: showWebPage(url), showDownloadProgress(percent, finished, path), showTitle(title), showDownloadPanel(downloaded, path, progress) and onDownloadFailed(). I'll use the same parameter names in PageView and in the activity. I'll also rewrite the interface Javadoc so it describes the e-book detail screen instead of generic "page status". One alternative is to keep the generic interface and add e-book-specific methods next to the old ones. But that leaves the misleading names for anyone reaching for a callback, and I should check whether any other view implements PageView before assuming it serves only this screen. Renaming in place keeps one vocabulary.

Behaviour has to stay identical. That includes the htm/html check that decides the DetailWebSettings text-zoom flag, which now reads from url. It also includes the rule that only the finished callback passes the real file path while in-progress updates pass an empty string. The activity's comments should follow the new names too: the ViewStub note that a second call would throw should name showDownloadPanel, and the percent comment should read naturally. onDownloadFailed keeps its runOnUiThread wrapper, because the download error callback may arrive off the main thread. The presenter keeps its null check on view before calling it.

Beyond the activity, the presenter's call sites all need updating. That means the title call (where the apologetic comment goes away), the web-page call for text and html formats, the panel call for pdf, both progress calls, and the onError handler. Any other implementer or caller of PageView elsewhere in the project would fail to compile until renamed, so I need to search for usages before finishing.

A test should pin the mapping. A book name, trimmed, should reach showTitle. Text or html formats should call showWebPage with data's URL. The pdf format should call showDownloadPanel with the DownloadManager state. Progress updates should carry an empty path until finished, then the file's absolute path. A download error should call onDownloadFailed exactly once.